Two problems in JsonDownloader. Checking whether a file exists on the server turns off redirect following for every HTTP connection in the app, not just that check. And when a JSON download is cut off midway, the partial text is treated as a complete file. Both should fail cleanly instead.

Right now fileExitsOnServer calls the static HttpURLConnection.setFollowRedirects(false). That setting is process-wide, so every later connection silently stops following redirects. The fix is to set setInstanceFollowRedirects(false) on the probe's own connection. This keeps the probe's rule that a redirect counts as absent and that only 200 counts as present, without touching anything else. Restoring the global flag afterwards would still leave a window that affects other threads.

In the download method, an IOException while reading the body is only printed. Execution then probably falls through and returns whatever was collected, so a truncated body looks like a valid file. That catch should return null so a broken fetch can be told apart from a missing file, which still gives "". A test should serve a body, drop the connection, and check that the result is null. The existing missing-file checks should stay as they are.